The global search events and promos view model no longer matches the names used by the rest of the search code. The shared search base view model, the events filter, the events repository and the grouped events model now use different property and parameter names. Until this screen catches up, it does not build against them and the events screen cannot ship with the other search screens. I want it brought in line with those names. Its behaviour should stay the same: list and map visibility, the "search here" button, the map search capped at 100 items, and grouping of events by club.

Right now the view model declares eventsListVisible and eventsMapVisible with override. It reads the map-moved flag through getLocationOnMapChanged(), and builds GlobalSearchEventsFilter with searchRadius. It calls repository.loadEventsByMap(options = ..., limit = 100) and builds GroupedEventsPromos with location. The neighbouring search code has moved to maxDistance for the radius, to groupCoordinates on grouped results, and to a base-class locationOnMapChanged flow that combineSearchHereOnMap already reads directly. Each of these stale references is a compile break, not a logic bug.

The fix is to rename each reference and nothing more. I drop override from the two visibility flows, probably because the base class no longer declares them; I should confirm it has no remaining abstract member this class has to supply. I read and reset the flag through locationOnMapChanged. The filter gets maxDistance, the repository call uses its new parameter names searchFilters and eventsLimit, and the grouped model gets groupCoordinates. I could use the base helper combineSearchHereOnMap for searchHereOnMapVisible, but it gates on an initial-load flow, not on map visibility, so that would change when the button shows. I keep the local combine of eventsMapVisible and the location flag. The combineCanSearch calls already use the plain two-argument form, so they stay as they are.

Order matters in searchClubsWithEventsFromMap. The flag must still be set to false before the request so the "search here" action hides at once. The filter still falls back to a new GlobalSearchEventsFilter when none exists. A test should pin down four things. searchHereOnMapVisible is true only when the map is visible and the location has changed. Inside a club, the list is always visible. A map search passes the calculated radius as maxDistance and requests 100 events. Grouping carries each club's coordinates, or a default EventCoordinates when there are none.